When the genre dialog opens, it starts observing the search results so its list can fill in. That observation stays alive after the dialog is dismissed and only stops when the fragment's view is destroyed. Each time the dialog is reopened, another observer piles up and keeps pushing updates into a closed dialog's list. Closing the dialog should end its observation.

Right now the click listener sets queryLiveData to "animesEpisodesAll". It builds a switchMap over it with SearchQueryMapper and observes the result with homeFragment.getViewLifecycleOwner() and a MyListObserver bound to the dialog's recyclerView. That owner outlives the dialog. So after dismissal the observer keeps getting every change to queryLiveData. Each new dialog adds one more switchMap and observer, and they all stay attached to the same view lifecycle. That is wasted work, and they write into RecyclerViews that are no longer on screen.

I'll keep the switchMap result and the owner in locals. Then I register an OnDismissListener on the dialog that calls removeObservers(owner) on that mapped LiveData. Because the mapped LiveData is new for each click, removing all of its observers only affects this dialog's observer, not others on queryLiveData. I keep the view lifecycle owner as the fallback in case the view is destroyed first. I need to check whether anything else already sets a dismiss listener on this dialog, because this would replace it. A test should open and dismiss the dialog several times, then change queryLiveData and check that none of the old list observers fire.